In the boot page view, the field that holds the drawable resource for the page-indicator dots is called just `resourceId`. That name does not say what the resource is for, so readers have to trace it to the dot-building loop. Rename it so its purpose is clear, with no change in behaviour. This matches similar naming clean-ups in the other custom views.

BootPageView reads the `dot_drawable` attribute from its styled attributes in the constructor and falls back to `R.drawable.shape_dot`. It stores the result in a private `resourceId` field. The only reader of that field is the loop that creates each dot View and sets its background through `asResDrawable`. The generic name hides the fact that this value is specifically the dot indicator's drawable. That matters in a class that also holds an adapter, a pager and a dots container. I'm renaming it `dotDrawableId`, which mirrors the styleable attribute name it comes from and keeps the `Id` suffix to show it is a resource id, not a Drawable.

The field is private, so the rename is local to this class. Only the declaration, the assignment in init and the background assignment in the dot loop need updating. No public API, XML attribute or default changes. The other views get the same kind of renames (`radii`, `animDuration`, `downX` and so on), so this belongs with that clean-up. Behaviour is unchanged, so existing tests should pass as they are. If any test exists, it should still check that a missing `dot_drawable` falls back to `shape_dot` and that only the first dot starts enabled.